The settings screen tests read every text in the screen's compose tree and click rows by finding any clickable node that contains the label. That only works while the whole settings list is laid out at once. When the list is lazy and some rows sit below the visible area, those rows are never composed. The expected row order then fails to match, and clicking "Delete profile" or "Push notifications" finds nothing. The tests should read and reach rows the way a user does, by scrolling, so they stay correct at any screen height.

Right now each test waits until `texts(activity)` equals the expected rows, or contains a label. `texts` collects the text of every semantics node reachable from the fragment's ComposeView through `nodes`. To click, a test takes the first node in `nodes(activity)` that has `SemanticsActions.OnClick` and whose subtree texts include the label. Both steps assume every row exists in the semantics tree. A lazily composed list only composes what fits in the viewport, so rows near the end, such as "Appearance" or "Delete profile", are probably missing. The tests then hang in `awaitUntil` or throw on `first`. The same problem appears in neighbouring tests that counted RecyclerView children, so I want the same idea here: reach rows by scrolling.

I could make the screen taller with a qualifier, but that hides the problem and breaks again when rows are added. I could also call `ScrollToIndex` once per target, but I don't know a label's index, and the full-order assertion needs every row anyway. So I'll step through the list. I find the list as the node that exposes `SemanticsActions.ScrollToIndex`. Each step invokes that action with the next index and then idles the main looper so composition catches up. I detect the end through `SemanticsProperties.VerticalScrollAxisRange`, treating value at or above maxValue as the end.

For reading, I need the toolbar's "Settings" first, then the list rows in order, each counted once. I scroll to index 0 and record the ids of every node under the list. Texts of nodes outside that set come first; that is the toolbar. Then I take the list's texts and keep scrolling one index at a time until the end. After each scroll, consecutive windows overlap, so I find the longest suffix of what I've read that equals a prefix of what is now shown, and append only the rest. If the screen has no scrollable node yet, for example while still loading, I fall back to plain `texts(activity)` so `awaitUntil` can keep polling.

One edge case is two adjacent rows with identical text across a window boundary. The overlap match could then swallow a real duplicate. The settings rows are all distinct, so I accept that. Another is a list that is already at its end after the first scroll to 0; the loop simply doesn't run. Scrolling to index 0 at the start matters, because a previous read or click may have left the list scrolled down.

For clicking, a helper scrolls to the top and advances until a clickable node containing the label is present or the list reaches its end. It then returns that node, failing loudly if the label never appears. The three tests then use `readTexts` wherever they used `texts(activity)` and this helper instead of the inline search. That needs an `android.os.Looper` import for `shadowOf(Looper.getMainLooper()).idle()`. `nodes` already calls `measureAndLayoutForTest`, so each read sees the laid-out state after the scroll.

The tests should still assert the full ordered list of eight rows, including "Settings" from the toolbar first. Clicking "Verification" must open VerificationFragment. "Push notifications" must open NotificationSettingsFragment, "Delete profile" must open ObvaBexFragment, and "Two-factor authentication" must start a view intent to the rotator host. These results should hold whether or not every row fits on screen.